The timer dialog in the F6 screen builds its spinner adapter as a raw, untyped ArrayAdapter with the one-letter name `a`. This causes unchecked-call warnings and reads poorly. The adapter should be typed for its string items and clearly named, like the other player screens, with no change in behaviour.

Right now the timer dialog makes `a` as a raw ArrayAdapter over `sp1`, using `simple_list_item_1`. It sets the spinner dropdown resource, attaches it to `spn`, and then sets the prompt and selects index 0. Because the adapter is raw, the compiler flags the constructor as an unchecked call, and the name `a` says nothing. I will make it `ArrayAdapter<String>` and rename it `adapter`, which matches what F4, F7 and F8 use. I am assuming `sp1` holds strings. That is probably true, since the same pattern compiles elsewhere, but I still need to check its declaration here. If it is a String array, the typed constructor fits directly.

The behaviour stays the same. The layout, the dropdown resource, the prompt "Time in minutes" and the initial selection do not change. I also need to check that no other `adapter` variable is in scope inside this listener, so the new name does not clash. Nothing else in this file needs to change. Testing is just a build with no unchecked warnings at this spot, plus checking that the dialog spinner still lists the same entries with the first one selected.